The language-selection code for text-to-speech is hard to read because many names say nothing about what they hold. Parameters and loop variables are called things like language2, language3, langCode1, langCode2, languageUsage1, tstStr, float1, tstLanguage and usagestr, and the same idea goes by different names from one method to the next. One spot also creates a zero score with a deprecated boxing constructor. Please give these meaningful, consistent names and use plain boxing, leaving behaviour unchanged: same language matching, same thresholds, same usage stats, same sentence splitting.

This class picks a TTS language from identified-language results and keeps per-tag usage statistics. Its logic works, but the local names obscure it. Language.equals compares against a parameter called language2 and a cast copy called language3. supportsLanguage and findLanguage take langCode2 and compare it with langCode1, so the reader has to work out which is the argument and which comes from the candidate. getLanguageUsage takes a parameter named langCode even though it is matched against LanguageUsage.tag. In chooseLanguage the confidence sits in float1. The same kind of cleanup is going on across other classes, such as the reservation fields in DbManager and the logging-mode variable in Logger, so this is one part of a wider readability pass.

My plan is purely to rename. In equals, the parameter becomes other and the cast value becomes that, the usual pairing. The two lookup methods take langCode and compare it with candidateCode, which says where each value comes from. getLanguageUsage's parameter becomes tag, to match the field it is compared with, and its loop variable becomes usage. The sentence-splitting loop's tstStr becomes word, since it iterates over str.split(" "). The confidence value is named confidence. containsLanguage's loop variable becomes identifiedLang, the name chooseLanguage already uses for the same type. The map-entry loop in the autolang test logging uses entry.

The one non-rename is in LanguageUsage's confidence accumulation. When usageScores has no entry for a code, it creates new Float(0f). That constructor is deprecated, and autoboxing 0f gives the same value. The result is only added to the identified confidence and stored back as a float, and no identity comparison depends on it, so this does not change behaviour. I am not touching the surrounding logic. A larger rework, such as folding supportsLanguage into a null check on findLanguage, would remove the duplication between the two methods. But the comment says chooseLanguage calls findLanguage only after supportsLanguage succeeds, and I want this pass to stay behaviour-neutral.

Shadowing is what I need to watch for. In supportsLanguage and findLanguage the loop variable is already language, and language.language is the field of that candidate, so I am leaving it alone. I should check that TtsSettings has no field called langCode that the new parameter name would hide in a confusing way. getLanguageUsage is static and reads tag only through usage.tag, so the new parameter name does not clash. In chooseLanguage, a second local named confidence would be a compile error, so the compiler catches any collision. The log block has its own local usage, but it is in a different method from getLanguageUsage's loop variable.

Nothing outside these method bodies needs to change. Only parameter and local names move, and Java callers bind by position, so public signatures keep the same types and order. The Javadoc on supportsLanguage mentions its parameter by name, so I update it to langCode to keep the comment accurate.

Tests should show that behaviour stays the same. Language.equals should still ignore displayName and compare engine, language and country. supportsLanguage and findLanguage should agree for a matching code and return false and null when no candidate matches. A first addConfidence for an unseen code should store exactly that confidence. In chooseLanguage, a hit below 0.05 is skipped, a hit between 0.05 and 0.15 is chosen without updating the stats, and one above 0.15 is chosen and added. The long-sentence path should still break text on spaces once the buffer passes 50 characters.